The team view contracts misspell their location getters as getProvine and getLonitude, while the matching save methods are spelled saveProvince and saveLongitude. Several setters also take parameters misleadingly named city. This makes the API confusing and easy to misuse. The getters should be spelled correctly across all team views, and the parameter names should describe their values.

TeamManageContract.View stores values as well as presenting them. The presenter writes province, city, area, latitude and longitude through the save methods and later reads them back through the getters. The getter names are misspelled, as getProvine and getLonitude, and the Javadoc even warns readers that the names differ from their save counterparts. On top of that, saveProvince takes a parameter called area, and saveArea, saveLatitude and saveLongitude each take one called city. I'll rename the getters to getProvince and getLongitude. I'll name each parameter after what it holds and fix the matching @param tags. The warning sentence then no longer applies, so I'll drop it.

The same misspelled getters are declared in ITeamBaseInfoView and ICreateTeamView. To keep the naming consistent I'll rename them there too. I'll also update the callers in TeamManagerPresenter, CreateTeamPresenter and TeamBaseInfoPresenter, including the local variable provine. The Activities or Fragments that implement these views probably override the old names, so they need a look and must be renamed as well, or the build breaks. Behaviour doesn't change, so the main check is that everything compiles. If a test exists, it should confirm that the values from the getters still reach updateData in the same argument order.